The generated binding for the batch home screen no longer lines up with the renamed BatchHomeViewModel. The file list, edit-mode and select-all LiveData were renamed to fileListData, isEditMode and isSelectAll, so the binding calls accessors that no longer exist and the screen breaks. The select-all toggle in the header should show the standard checkbox selected/unselected icons instead of the old subheader drawables. The empty-state text should appear as the common title's main title rather than its edit label. The list, edit mode and select-all should keep binding and updating as before.

Right now the binding's executeBindings reads the view model through accessors that only match the old naming: getFileList, getAllSelectedLive, getSelectModeLive, plus isSortable, isSelectMode and isAllSelected for the plain values. The view model now exposes fileListData, isEditMode and isSelectAll as MutableLiveData. In Kotlin these compile to getFileListData(), isEditMode() and isSelectAll(), because a property whose name starts with "is" keeps that name for its getter. The sortable val compiles to getSortable(). So I point each registration at the new accessor. The local LiveData registrations keep their indices: 1 for the list, 4 for select-all and 5 for edit mode. The dirty-flag masks 194, 208 and 224 that gate them stay as they are. For select mode and all-selected I switch to getSelectMode() and getAllSelected(). I still need to confirm that the view model exposes those two, since only deletable, sortable, iconResId and the LiveData appear near its top.

Next is the drawable for the select-all icon. The value still comes from safeUnbox on the select-all LiveData, so a null model or a null value unboxes to false. That picks the unselected icon, and the 512/256 branch flags stay as they are. I only swap the resources to icon_checkbox_selected and icon_checkbox_unselected. I keep the choice inline instead of moving it into the view model, so it matches the rest of this generated-style class.

Under mask 196 the empty-state text currently goes to commonTitle.setEditLabel. It should go to setTitle. I need to check that the included title binding has a setTitle variable, or the call won't compile. The layout XML variables and the fragment, which already moves to countText and renamed helpers, have to agree with these names. A test should check three things. With a null or empty list the size is 0 and the toolbar stays hidden. Toggling isSelectAll swaps between the two checkbox drawables. Toggling isEditMode still drives the select-mode views.